The batch formatter of the resource editor has two problems. When it is given several input files, it does not reliably format every one of them. It also mishandles a resource file that ends with an interface declaration right after a ring-tone array whose group has only a name and a comment. Every file passed with -i should be formatted. Such files should also come back exactly as written, with only a byte-order mark and a leading blank line added. Without this, batch runs silently leave files unformatted or mangle valid files.

Only the test class changes here, so the fixes must already be in the batch formatting code, and I am adding regression tests that pin them down. The first test writes a second file containing a single string resource. It runs the batch with -format and two -i options. It expects exit code 0 and the report line "FORMATTED: locale/en_US/second.rsrc". It also expects the second file to now start with the byte-order mark. Checking the second file specifically catches a formatter that handles only the first input, which is probably how the bug showed up. The existing fixture for app.rsrc is reused as the first input.

The second test covers the awkward ending. It uses a ringToneArray whose ringToneGroup has a name and a comment but no tones, followed by a trailing interface line with dontAutoGenerate. I assert the whole file content rather than a prefix, because the point is that nothing is lost or reordered. The comment, the empty group, the blank line before the interface, and the interface line must all survive. The only differences allowed are the leading \uFEFF and the newline the formatter prepends. A looser contains-check would miss a dropped comment or a dropped trailing interface line.